The settings screen can lose or corrupt a user's preferences. If the preferred-area slider is at its lowest position, the screen shows "1 km" but stores 0 metres. If the screen is saved before the user's data has loaded, the layout's default values can overwrite the real settings. A user who never had a gender stored can pick one, but it is never saved. The load callback can also act on a fragment the user has already left. Settings should always save what is shown, and only after they have been loaded.

Today saveData multiplies mPreferedArea.getProgress() by 1000. onProgressChanged only changes the label, showing 1 km for position 0, and leaves the slider at 0. So 0 metres is stored while the user sees 1 km. I want the saved value to match the label, so I clamp the progress to at least 1 before converting to metres. I keep the slider able to sit at 0 and fix the value at save time. I also update the comment in onProgressChanged so it no longer says 0 is stored.

saveData runs whenever the user has a current ParseUser, even if loadData's fetchIfNeededInBackground has not finished. In that case the fields still hold the layout defaults, and those get written as if they were the user's choices. loadData sets mPreferredGender, so I can use it as the "data is loaded" signal and skip saving while it is null. That is cheaper than adding a separate flag. I should still check that every path through loadData sets it. The same async callback can also fire after the user has left the screen, so it returns early when !isAdded(). The other fragments use this same guard in their Parse callbacks.

The own-gender branch checks the stored gender for null, so a first-time choice is never saved. I change it to check mMyGender instead: a chosen value is saved whether or not one was stored. Tests should pin down four things. Position 0 saves 1000 metres. An early save leaves the user untouched. A first gender choice is persisted. A late callback after detach does nothing.